Free-text search on the merchandising evaluations list misses some records. Text that should match through the joined table aliased obj10 returns nothing, because that table's searchable column is not checked. Searching should also cover that joined object's column, so those rows can be found.

When mSearchText is non-null and non-empty, the search condition in MerchEvaluationsObjectSC is built by Utils.genSearchStr. It uses one expression: a coalesce over SearchColumn from obj0, obj2, obj3, obj4, obj5, obj6, obj8 and obj9. The query probably also joins an obj10 whose SearchColumn carries text users expect to search on. Since obj10 is not in the coalesce, its value never reaches the condition, so those rows never match. The simplest fix is to put obj10.SearchColumn at the end of the same coalesce. The search still behaves as one value taken from the first non-null source, which I keep rather than changing how genSearchStr is called. I need to confirm that obj10 is really joined in the FROM clause here, or the SQL will fail.

Edge case: coalesce returns the first non-null value. So obj10 is only used when every earlier alias is null, and that fits if obj10 is the fallback source. Null or empty text still produces an empty condition. A test should check that a record whose only searchable text comes from obj10 is matched, and that records matched through the earlier aliases behave as before.